The theory pager screen doesn't build against the current libraries and project layout. Its tab setup and page-change listener call TabLayout and ViewPager through short, unclear method and type names instead of the public API. It imports TutorialPrefs and ViewUtils from a helpers package they no longer live in. When a page is selected, the deferred task posted to a Handler receives the listener object rather than the activity. The screen should compile and swiping between theory tabs should work correctly.

Right now TheoryView builds one tab per theory through unclear calls: TabLayout.g_2, h(), a(...). Its listener is a ViewPager.i_2 with methods a, d and b. The d override takes only a float and an int, so it can't satisfy the real ViewPager.OnPageChangeListener, whose onPageScrolled takes a position first. I'm moving these to newTab, setText and addTab. The listener becomes an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. WordListView and RoadsignsViewPagerActivity are getting the same treatment, so the screens stay consistent.

There is a real behavioural bug inside onPageSelected. The posted runnable is built as new k_2(this, 8). Inside the anonymous listener, this is the listener and not the activity. k_2 probably expects the activity, so I'm passing TheoryView.this explicitly. The same problem exists in WordListView with CloseClickListener. I'm keeping the existing order where theory is reassigned from theories.get(position) before anything else runs. The comment there relies on that, so loadAudio and markDone act on the newly selected page.

The imports also need updating. TutorialPrefs now comes from the tutorial package, matching WordListView, and ViewUtils from utils. I still need to confirm that utils.ViewUtils exposes the same isEmpty used for hasAudio. I'm importing se.callevan.takorkort.roadsigns.CategoryTracker for use further down the file, and I should check that call site once the file compiles. A test should swipe to another tab and check that theory, the audio state and the posted task all reflect the selected position. It should also confirm that the task receives the activity, and that one tab exists per theory in scrollable mode.